When the gift panel is reopened after many users have taken seats, its receiver list can show more users than its maximum of nine. Only one entry is trimmed, and none at all when a live-mike entry is present. The panel should never list more seat users than its maximum.

In ChatRoomGiftListDialog, the receiver list is trimmed by an `if` that drops one entry from the end. It only runs when the list exceeds getMaxCount() and there is no liveMike. The comment there admits this: with maxCount 9, eleven entries leave ten, and a live mike keeps everything. So a room where ten more users take seats overflows the cap as soon as the panel is shown again. I am turning the `if` into a `while` loop so it keeps dropping from the end until the cap holds. A live-mike entry is not a seat, so I leave it out of the count by adding list.count { it.isCallForMike } to the limit. That keeps such an entry without exempting the whole list from trimming, and I will update the comment to match. One thing still needs a look: removeLast could drop the call-for-mike entry itself if it sits at the end.

The test opens the panel with no receivers passed in, adds ten queue users ("queue-2" to "queue-11") to the mikeQueue of ChatRoomViewModel, and hides the panel with a user tap outside it. It then shows the panel again in the same fragment manager and waits for rvUsers to fill. It should pin the item count at exactly nine. That catches both the old off-by-one and any trimming that goes too far.